The tip list screen doesn't compile against the current app sources, and it doesn't refresh when new tips arrive. It registers itself as a listener with the ad manager and with TipsManager without meeting what those expect. It still points at old layout and network helper classes, and it calls action-bar methods through names that are hard to read. I want the list to build against the app's real R resources and network utility. It should set its title and up-navigation clearly, and it should show newly loaded tips without reopening the screen.

Right now TipListActivity calls AdManager.getInstance().getFirstAd().addListener(this) and TipsManager.getInstance().addListener(this), but the class only extends BaseActivity and implements no callback. Both registrations rely on a type the activity doesn't provide. For the ad, I only need the first ad warmed up ahead of time, so calling preload(this) fits better than being a listener. For tips, the activity should implement app.tips.TipsManager.Callback and react in onDone. That callback fires on the loading thread, so I'll post to the UI thread with runOnUiThread before calling adapter.reloadPosts(). I'll guard against a null adapter, because the callback can arrive before the adapter is created.

The rest is alignment with the project. The layout id moves from ResourceLayouts to R.layout.tips_activity_post_list, using the app's R class. NetworkUtils now comes from app.network, and the check becomes isNetworkConnected. Offline behaviour stays the same: a snackbar through SnackbarHelper, with the adapter set up either way. The action-bar calls a(...) and d(true) become setTitle and setDisplayHomeAsUpEnabled(true), and the title still comes from StringIds.tips_tip. The detail activities are getting the same resource and NetworkUtils migration, so this screen should match them.

Some things still need checking. Does TipsManager.addListener actually take a Callback? Does Callback declare only onDone? Does AdManager's first ad expose preload taking a context or activity? I also want to find out whether the listener is ever removed. If it isn't, onDone could run after the activity is gone, and the null check on the adapter won't cover that. A test should pin down that onDone from a background thread reloads the adapter on the main thread, and that going offline still shows the network snackbar.